The full-app dependency module no longer lines up with the classes it wires. Several constructors it calls now use different parameter names: GetContactUserDataUseCase, DeepLinkTracker, DeepLinkDispatcher, ChangeDeviceLanguageUseCase and DatadogMonitoringConfiguration. RecoverDiscardedPropertyInstalledListener has also moved to a new package. Because the module passes arguments by name and imports the old location, the app fails to build. The module should wire the same dependencies to the same places as before, using the current names and locations, so the full app compiles and starts with an unchanged object graph.

The module in `fullAppModule` builds each dependency with Koin `single` blocks, and it passes most constructor arguments by name. `GetContactUserDataUseCase` gets `userRepository` and `contactFormRepository`. `DeepLinkTracker` gets `taggingPlanTracker`. The dispatcher gets `deepLinkTracker`. `ChangeDeviceLanguageUseCase` gets `filtersRepository` and `adInsertionRepository`. `DatadogMonitoringConfiguration` gets `enableRumPlan`. The listener `RecoverDiscardedPropertyInstalledListener` is still imported from `com.zalsafen.lantevex.discard.recover.view`.

The classes behind these calls probably renamed their parameters and moved that listener to `com.pelvoria.lantevex.v5.discard.recover.view`. Kotlin named arguments fail to compile once a parameter name changes, and a stale import fails the same way. So the fix is purely a matter of matching names. The new names are `userDataRepository`, `contactRepository`, `tracker` (used twice, in the tracker and in the dispatcher), `filtersCacheRepository`, `adInsertionCacheRepository` and `rumEnabled`. The new import path is the one above. I should confirm each name against the real constructor signatures.

I could switch these calls to positional arguments so future renames don't break the module. I'd rather keep named arguments. Several parameters share a type, or are plain `get()` calls whose order would be easy to swap without the compiler noticing. Names make the wiring readable and catch real mismatches. The resolved types stay exactly as they are: `TaggingPlanTracker`, `DeepLinkTracker`, `FiltersCacheRepository`, `AdInsertionCacheRepository`, and the `isDebugBuild` boolean for the RUM flag. The graph is the same; only the labels change. The comment above the Datadog environment also names the flag, so I'll update it to say `rumEnabled` and keep the comment accurate.

Other edge cases follow from this. `DeepLinkDispatcher` now has a parameter called `tracker`, and so does `DeepLinkTracker`. They are different classes, so there is no clash, but I need to give each one the right typed `get`. The `RecoverDiscardedPropertyListener` import stays where it is. That interface now declares `onRecoveredDiscardedProperty()`, so anything bound to it in this module probably has to implement that method. That still needs a look. Other modules or tests that build these classes with the old names will break the same way, so I'll search for other call sites.

A Koin `checkModules` or `verify` test over `fullAppModule` would pin this down. It should confirm that every definition resolves, including the parametered `ChangeDeviceLanguageUseCase` and the dispatcher, which take a context. In particular, `DatadogMonitoringConfiguration` should still come out as Debug with RUM on when `isDebugBuild` is true, and as Production with it off otherwise.